The data class that carries a message's time segments, such as a broadcast's "start" time or a notice's "end" deadline, is named AudioSegment. Nothing about it has to do with audio, so the name misleads anyone building publish requests. It should be renamed to reflect what it holds, keeping the same behaviour and the same request payload.

In PublishEnterFragment, the deadline goes out as a single segment of type "end". Its value is the picked date, formatted with DateUtils.formatServerTime. It is wrapped in a list and passed to publishRequest.setSegments. The IP broadcast fragment builds the same structure with a "start" name. The class's own doc comment already calls it a message's time segment, so the class name AudioSegment is the only misleading part.

A plain rename to TimeSegment fixes this. A wrapper or subclass would leave the misleading name in place. The field names name, type and value stay the same, and so does the field in PublishRequest, so the serialized payload should not change. That is probably what matters to the server. Every reference has to move together: the class file, PublishRequest's field and setter, and the imports and local types in both fragments. Other users, such as a getter or response parsing, still need a search. A test should confirm the JSON for both the "end" and "start" segments matches the output from before the rename.